The favorites view-holder class can only be built by handing its constructor every view by hand. Callers have no way to create it straight from the change-ringtone layout, and no way to get its root view back to pass to setContentView. I want a one-call way to build it from a LayoutInflater, plus root access. This should match what the sibling binding classes are getting, so screens set themselves up the same way.

Right now FavoritesBinding has only a long constructor that stores a subset of its arguments: the root ConstraintLayout, subtitleText, footerText, divider and a few others. Nothing inflates R.layout.activity_change_ringtone for it, and rootLayout has no getter. So a caller probably has to call findViewById nine times itself and keep track of the argument order. That order is easy to get wrong here, because the class comment says recyclerView comes before titleText, unlike in ContactsBinding. I'll add a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes the rv_list, text11, tv_back, tv_done, v and the other ids in the constructor's own order. Slots the constructor doesn't keep get null rather than a lookup.

I'm keeping the plain findViewById approach the other binding classes use. That way all of them read the same. The catch is that a missing or renamed id yields null in a field marked @NonNull, and no error is raised at inflate time. A test should inflate the layout and check that getRoot() is the inflated view. It should check that each kept field is non-null, and that the RecyclerView ends up in the recycler field, not the title field.